The disc-state classes have been reworked, and the display-feature state no longer offers accessors named after a "special feature resume flag". The resume-state code still calls those old names, so it no longer builds against the new API. It needs to read and write the same resume bit through the display feature's current resume-flag accessors. Saved resume records must keep working: the stored bit has to mean the same thing as before.

The resume-state parser reads a single bit with extractPrefix(1) and treats "1" as true. It passes that boolean to the display feature and then reads five padding bits so the full 16 bits are used. The serializer does the reverse. It asks the display feature for the flag, which is an int, writes "1" only when it equals 1, and then appends five zero bits. A debug dump also prints the flag. All three places call the setSpecialFeatureResumeFlag/getSpecialFeatureResumeFlag pair, which the reworked display-feature class no longer has. Other callers are moving to getResumeFlag() and comparing it with 1, so the accessor appears to keep its int-returning shape.

I'll point the three call sites at setResumeFlag and getResumeFlag and keep the logic exactly as it is. I could add the old names back as aliases on the display-feature class, but every other caller is migrating, and aliases would leave two names for one field. I'll leave the label text inside the debug string alone, since it is only a label. The "== 1" check must stay, because the getter is an int and the record format depends on exactly one set bit. A test should round-trip a record with the flag set and with it clear. It should check that the flag comes back unchanged, that it lands in the same bit position, and that the serialized record is still 16 bits long.